The factory that builds the recognition DescriptionProviderFactory is hard to read. Its eight provider fields and parameters carry names such as notificationApiProvider, clockProvider and localeProvider, which say nothing about the description providers they actually hold. The class comment has to warn readers about the mismatch. Anyone wiring or debugging the recognition descriptions has to map each name to its type by hand, which is slow and error-prone. Each field, constructor and create parameter, and newInstance argument should be named for the description provider it carries, so the warning is no longer needed. Behaviour must not change.

RecommendationConfig_Factory holds eight Provider fields, one for each description provider that DescriptionProviderFactory needs. The types are right, but the names come from unrelated concepts. A Provider of BelteNoRecognitionDescriptionProvider is called notificationApiProvider, a Provider of NitrogenUptakeFormatter is called preferencesStoreProvider, and so on, ending with sessionTrackerProvider for the GenericRecognitionDescriptionProvider. The names in newInstance have the same problem: notificationApi, clock, locale, featureFlags. The class comment admits that names and types differ and spells out two of the pairings. That tells me the names themselves are the defect. A comment that explains how to decode field names does not fix them.

My fix is to rename every field, constructor parameter, create parameter and newInstance parameter after the description provider it carries: belteNoDescriptionProvider, nitrogenStatusDescriptionProvider, diseaseRecognitionDescriptionProvider, renmeVexDescriptionProvider, pheromoneTrapDescriptionProvider, dorlaLorDescriptionProvider, emergenceAnalysisDescriptionProvider and genericRecognitionDescriptionProvider. The Provider-typed versions get a Provider suffix. These probably line up with the parameter names of DescriptionProviderFactory's constructor, and I will confirm that when I pick them. Once the names are accurate, I can cut the explanatory sentences from the class comment and keep only the summary line. I leave the Javadoc on the generic provider field and on newInstance as it is. I also considered keeping the names and expanding the comment to cover all eight pairings, but that keeps the trap in place for anyone who reads a single line in isolation. Renaming by type alone, for example recognitionDescriptionProviderProvider, would also be clearer than the current names. I prefer role names because several of the types share the RecognitionDescriptionProvider vocabulary, and type-based names would blur together.

The main risk is order. Java passes arguments by position, so parameter names do not affect callers of the constructor, create or newInstance. What matters is that the order of the eight arguments stays exactly the same in every signature and every forwarding call. RecognitionDescriptionProvider is probably a supertype of some of the other provider types, possibly GenericRecognitionDescriptionProvider. If so, an accidental swap among those slots could still compile and quietly wire the wrong provider. I will keep the sequence untouched and rename in place rather than reorganise anything. I also have to make sure get() calls .get() on each renamed field in that same order, because a missed or misspelled reference there would not compile.

Other factories in the module have the same naming problem. NotificationStore_Factory, for instance, names its ResourceProvider provider dataSourceProvider, and it gets the same treatment, renamed to resourceProviderProvider. Beyond that, I need to check whether anything refers to these factories' fields by name, through reflection or in tests. The fields are private, so that seems unlikely, but it still needs a look.

Behaviour should be identical. The same eight instances go into DescriptionProviderFactory in the same order, and each get() still pulls a fresh value from every provider, exactly as before.

A test should pin the wiring down. It should build the factory with eight distinct stub providers, call get(), and assert that each instance lands in the matching slot of the resulting DescriptionProviderFactory. The slots that might share a supertype matter most, because there the compiler would not catch a mix-up. A similar single-argument check for NotificationStore_Factory would confirm that its ResourceProvider is still forwarded unchanged.